The config accessors have opaque names like getKeyA, isKeyAj, getKeyM, getKeyS, isVbr and getTtn. A reader cannot tell what setting each call reads, such as calendar type or Latin digits, without looking it up. Callers should read descriptively named accessors so the code explains itself.

In this fragment the date header picks the Gregorian layout when getConfig().getKeyA() returns 0. Any other value falls through to the other branch, which is Persian according to comments elsewhere. The fragment also passes isKeyAj() to settings.setUseLatinDigits. Nothing in those names says "calendar type" or "use Latin digits", which is why other files carry comments like "calendar type 0 is the Gregorian calendar". The fix is to rename the accessors on the config object and update every caller. Here that means getCalendarType and isLatinDigitsEnabled. Elsewhere the same pass covers getTaskSortOrder, getEventSound, isVibrationEnabled and getShownTaskPosition.

I rename rather than add wrapper methods, because keeping both names would leave two ways to read the same setting. Behaviour must not change. The comparison against 0 stays exactly as it is, and the stored preference keys should probably stay the same so existing user settings still load. That needs a check where the config is persisted. A compile across all callers catches any use I missed. A test should confirm that a stored calendar type of 0 still yields the Gregorian day, month and day-of-month text, and that the Latin-digit flag still controls localizeNumber.